The ViewHelper object exposes many aliases for one debounced click listener: five View extensions with different names and three functions that take the view as an argument. It also has an unused `instance` property. Call sites pick names at random, so one behaviour is hard to find and read. Callers should share one extension name and one view-argument form.

Right now every alias in ViewHelper (onSingleClick, setOnThrottledClick, debounceClick, setSafeClick, click, setOnSafeClick, setOnDebouncedClick, setSafeClickListener) just forwards to setDebouncedClickListener with its default interval of 500 ms. The comment above them admits they all share one behaviour. I keep the real inline extension, setDebouncedClickListener, as the one extension name. For callers that pass the view, I keep setOnSafeClick and drop its two twins. I could have kept one of the short aliases instead. But the inline function already carries the interval parameter, and naming it directly makes the debounce obvious at the call site. `instance` only returns `this`, so I delete it as well.

Every caller has to move over. The Sudoku dialogs switch from debounceClick, setOnThrottledClick and setSafeClick, and Sudoku4Dialog1 switches from setOnDebouncedClick to setOnSafeClick. Loan1Activity and HistoryActivity switch from onSingleClick, and their imports change. Their labelled returns must become return@setDebouncedClickListener, or the code will not compile. The build is the real check that no other caller is left, including any that still use `instance`. Behaviour stays the same, so a test only needs to confirm that a fast double tap still fires the action once.